The account module compares server error codes, request codes and result codes as bare integers such as 1001, 1002, 1009, 1008 and -9998, spread across many files. Nobody can tell what a number means or check that it agrees with its other uses. These values should have meaningful shared names so the mappings are readable and consistent.

ErrorCodeUtils has two switches with the same mapping. One returns the localized string and the other returns the string resource id. Both match raw server error codes: 1000 and 1005 map to account_exist, 1001 and 2000 to account_not_exist, 1002 to account_pwd_error, and 1004 to verify_code_invalid. AccountBindEmailActivity and AccountController branch on the same 1002 and 1009 values. If those files drift apart from this one, the password-error handling breaks without any error. I am moving these codes to the account module's shared constants, AccountConstants.ErrorCode, so every caller points at one definition. A second private set of constants inside this utility would just be another copy.

The constants have to be compile-time constants, static final ints, because Java rejects anything else as a case label. For now I am replacing only 1001 and 1002 here. 1000, 1005, 1004 and 2000 stay literal, probably until each one has a clear name. A test should pin down that both methods still return the same string for each code, before and after the change.